When no client is started, the presentation view has no control view, and so no native wrapper. Activating it then fails. Its renderer should also go into a frame without errors. The view should still activate and render cleanly when the native side is missing.

Today the constructor fetches the wrapper and builds the SDNativeRenderer only when controlView is non-null. activate, however, calls wrapper.init() unconditionally, builds an SDEventListenerThread around the wrapper and controlView, and only then calls addWindowListeners. With no control view, wrapper is null, so activate fails on its first real step. I make activate log the situation and return early when controlView is null, because the listener thread and token setup make no sense without a wrapper. The early return would skip addWindowListeners, so I move that call into the constructor, after the control-view block, where it runs in both cases. I still need to confirm that nothing it touches depends on activate having run.

The renderer also needs null guards around sdWrapper in setLocation, setDimension, setVisible and addNotify. Otherwise adding it to a frame fails in the same way. A test should construct the view with no client, call activate, add the rendering from getRenderer(JAVA_RENDERER_MIME) to a visible JFrame, and validate without an exception.